The login and verification callbacks that notify the game page (verificationUserNotify, checkUserNotify, getCodeNotify) build short strings with explicit StringBuilder blocks and stash values in throwaway locals such as WebView and String. This makes simple calls hard to read and review. The code should be tidied so each notification and log line reads as one direct statement. Behaviour must stay exactly the same.

In VerificationLoginListener, loginError copies activity.TAG into a local and builds "Login fail:" plus the error message with a StringBuilder before logging. The success path copies activity.webView into a local WebView and builds the "javascript:verificationUserNotify(" string around JSONObject.quote of the Gson-serialized LoginResultBean. Both are ordinary concatenation spelled out the long way. Javac produces equivalent string building from a plain + expression, so I can collapse each into a single call without changing the output. Once the WebView local is gone, the android.webkit.WebView import is unused and should be removed.

The null check on webView and the suggest_action == 2 dialog branch stay exactly as they are. The quote call stays inside the concatenation, so escaping is unchanged. Re-reading the webView field instead of using the local is fine because the local itself is filled by reading the field again just after the check. The same pattern repeats in the sibling callbacks (sync, code, user check, favourite, exit and game detail), so I'll clean those up together for consistency. A test should confirm the exact URL passed to loadUrl and the log text are unchanged.